Uploading pictures from the teacher upload screen is unreliable when a file fails or the user retries. If any picture fails, the final submit often never happens, even though every other picture reached the server. It also never happens when the failure is the last callback to arrive. Closing the progress dialog does not stop a later submit from firing. Starting a second upload keeps counts left over from the first. The wanted outcome: each upload run starts from 0 of the selected count and submits exactly once when all non-failed pictures are in. Nothing should submit after the dialog is closed or the screen is gone.

The flow is split between two objects. The presenter counts successes in uploadPicNum and sends WHAT_SUCCESS with that count, or WHAT_ERROR on a failure. The activity handler compares the count with totalPicNum and submits only when they are equal. A failure is counted twice: the presenter subtracts one from its success count, and the activity lowers the target by one. With three files where the first fails, successes report 0 and then 1 against a target of 2, so the submit never fires. The presenter never resets uploadPicNum in postPic, and btnRight never resets totalPicNum, so a retry carries stale numbers.

I'm making the presenter's count mean successes in the current run only: it resets in postPic and no longer drops on failure. The activity owns the target. On btnRight it sets the target to selectList.size(), clears its own uploadedPicNum, and resets the progress text to 0% and "0/N张". The success branch alone cannot cover a failure that arrives last, because no success message follows it. So I store the last reported count in uploadedPicNum, and WHAT_ERROR also checks whether the lowered target now equals it. That check requires the target to be above zero, so a run where every file fails submits nothing.

Both the dialog close and onDestroy call removeCallbacksAndMessages(this). That removes only messages whose token is the activity or listener, so it probably drops nothing. Passing null clears everything queued. Uploads that were already in flight can still post afterwards, so both places also set totalPicNum to -1, which no success count can equal. Tests should pin down these cases: a middle failure and a last failure each submit exactly once. All failures submit nothing. Callbacks that arrive after close do not submit. A retry shows 0/N and submits correctly.